The weather refresh code spells its one-hour interval as the raw hex literal 0x36ee80L. It appears in several places: the staleness check that decides whether to fetch, the check that ends first-location mode, and the hourly refresh timers. A comment has to explain what the number means. This is hard to read and easy to get wrong when edited. The interval should be written so it reads plainly as one hour everywhere it is used. Behaviour must stay exactly the same.

In WeatherHandler, a city message triggers a fetch when there is no weatherData, when the current time minus getmBuildTime() is greater than 0x36ee80L, when the city id differs ignoring case, or when forceRefresh is set. The first-location shortcut clears firstLocate when the data age is less than or equal to 0x36ee80L. After a refresh, the timer is rescheduled with 0x36ee80L as both the delay and the period. WeatherService schedules its own timer with the same literal. The only thing telling a reader that this is 3,600,000 ms, one hour, is a comment above the fetch condition.

I'll use android.text.format.DateUtils.HOUR_IN_MILLIS. It is a long constant equal to 3,600,000, so every comparison and schedule call keeps its value and type. A file-local constant in the handler would also work, but WeatherService needs the same value, and the framework constant reads clearly in both files without adding new shared code. Once the meaning is in the name, the comment only needs to list the fetch conditions, so I'll drop the hex explanation from it.

The edge cases come down to keeping each operator as it is. The fetch check stays strict greater-than, and the firstLocate check stays less-than-or-equal, so data exactly one hour old still ends first-location mode and does not trigger a fetch. Both timer arguments have to change together. The service's initial schedule needs the same edit, and the rest of the project probably deserves a search for any other 0x36ee80L. A test should pin the boundary: with a build time exactly HOUR_IN_MILLIS old there is no fetch and firstLocate is cleared, and one millisecond older triggers a fetch.